On the role list (scene 5, state 1), pressing Back closes the form but leaves the player where they were, still connected to the game server, with nothing on screen. It should leave the game server and return to the login screen with the account still filled in, the same as a lost connection does.

Right now, closeAll clears currentForm, and in scene 4 it switches to scene 3. The server list only has its form, so closing it leads back to the login screen. The role list is in the same position. It clears its own history entry, so closing its form leaves an empty scene 5 while the connection stays open. What it should do is what a dropped connection does: NetworkClient.close2 and then the reset to the login screen. I'll call close2 and then disconnect from closeAll when sceneId is 5 and getState() is 1. I'd rather reuse that path than add a separate teardown. The reset probably calls closeAll again. So I set the state to 0 first, otherwise the reentrant call would match the role-list case a second time.

The test goes in j63. After logging in again, it presses Back on the role list and waits for LoginScreen. It asserts that NetworkClient.connection is null and that the account field still holds "loginjobs", then logs in again as filled in and enters the role. I'm pulling the login-as-filled-in steps into a shared helper so both tests can use them.